The track map's info windows have two problems. When several windows are built in quick succession, a slow address lookup can write its result or its "位置获取失败" failure text into whichever window was built last, not the one that asked. This shows the wrong address for a point. Also, a track point with no GPS info or no vehicle info crashes the app while its window is being prepared. Each address result should land only in the window that requested it. A point missing either block should still get a window instead of crashing.

Right now the adapter keeps its view references in fields. initParkPointView inflates R.layout.yjx_infowindow and overwrites address_tv, lin_address, line1_tv and the other fields every time, so they always point at the newest view. In setDate, a type 3 window starts a MapUtil.transformAddress lookup only when the address is tapped. Every other type starts one each time the window is built. The success and failure callbacks then read the address_tv field when the result arrives, not when the request went out.

That is the cause of the misplaced text. If a second window is inflated between the request and the reply, the field already holds the second window's TextView. The first lookup's address, or its failure text, then overwrites the second window. For type 3 this includes the text colour set to R.color.black_text. The fix is to capture the TextView in a final local, addressView, inside the address_tv null check and before any lookup starts. All four callback bodies then use it, both in the tapped type 3 path and in the immediate path.

I considered turning the fields into locals throughout, or tagging each view with its marker. But the other fields are still read elsewhere in this class, so converting them is a wider change than this bug needs. Only the address callbacks run late, so they are the only place where the shared field misleads. I'll update the comment in initParkPointView so it no longer says late results land in the last-built window. The new wording will say setDate captures the view when the lookup starts.

The crash comes from the method that copies point data before calling initConstanValue and setDate. It chains point.getGpsInfo().getIsFix(), getSpeed(), getGpsTimes(), getaMapLat() and getaMapLon(), and point.getVehicleInfo().getOwnerName(). Any point whose DeviceInfoPojo or VehicleInfoPojo is null throws there. I'll read each object once into a local, then fill isFix, speed, gpstime and latLng only when the GPS info exists, and ownerName only when the vehicle info exists. Both types need to be imported if they aren't already.

The edge case I'm least sure of is what happens downstream when GPS info is missing. latLng is then not reassigned, so it keeps whatever value it held before, possibly from an earlier point or possibly null. setDate dereferences latLng.latitude and latLng.longitude for the lookup. The same goes for isFix, speed and gpstime, and for ownerName when the vehicle info is missing, which keep their previous values. This still needs a look to decide whether those fields should be cleared or the lookup skipped. This change doesn't settle it.

A test should build two info windows back to back with a stubbed transformAddress that delays its callback. It should then check that the first result lands in the first window's address TextView and leaves the second untouched, for both a type 3 tap and a non-type-3 window. A second test should pass a point with null GPS info and one with null vehicle info, and check that preparing the window does not throw.